The shared OkHttpClient that every Apollo client, Retrofit service and JSON-RPC provider uses lives in an object called xu2, a name that tells readers nothing. It should get a descriptive name, so that DAppHotViewModel and other call sites read clearly. Network behaviour stays exactly the same.

Today DAppHotViewModel builds its lazy ApolloClient against the wallet GraphQL endpoint and passes xu2.b() as its OkHttpClient. xu2 is a Kotlin object whose KDoc already says it is the one OkHttpClient that the app's Apollo clients and Retrofit services share. It holds a lazily built client with a 30-second connect timeout. The name hides that role, and HttpClientProvider even exists as a readable wrapper around it.

I could point callers at HttpClientProvider.client() instead. But renaming the object itself fixes the name at its source and keeps every call site a one-token edit. I am keeping the method name b() so no behaviour or call shape changes. This is purely a rename, so every importer has to change together, or the build breaks. That means the ViewModels, ApolloDataSourceHelper, cj3, HttpClientProvider's call and KDoc link and JsonRpcProvider. Java callers use the same static-looking call. A compile of the whole project is the real check, and a simple test could assert that repeated b() calls return the same instance.